The dialog listener classes declare their field and constructor parameter as `androidx.appcompat.app.new_`. That is not a real AppCompat type, so these classes do not compile. They should take the real AppCompat `AlertDialog` so the dialog handlers build and can be used.

At present `DictDetailDialogShowListener` stores an `OnlineDictDetailActivity`, a dialog, and two `EditText` references exactly as given. The dialog's declared type is `androidx.appcompat.app.new_`, and that name does not resolve to any AppCompat class. The dialog passed in is probably an AppCompat alert dialog, so `androidx.appcompat.app.AlertDialog` is the type to use for both the field and the constructor parameter. I keep the fully qualified name instead of adding an import. That avoids any clash with `android.app.AlertDialog` and keeps the edit small. The field and constructor assignments stay as they are.

Several other click and show listeners have the same bad type, and they need the same fix: `OnShowDialogListener`, `AppCompatClick`, `AppCompatClickListener`, `EditCheckClick`, `AppCompatDialogClick` and `OnlineDictEditClickListener`. The callers that construct these listeners still need a look to confirm they pass an AppCompat `AlertDialog`. The main check is that the module compiles. A simple test would build the listener with a mock dialog and assert that the same instance is stored.